Some screens and helpers look up view ids by field name on the ViewIds holder, but today it only carries the numbered viewNN entries. Names such as loading_container, loading_text, core_toolbar, tab_layout, view_pager, web_view, the option_* row ids, the personality_* ids and the screen-level names (SCHEDULE_SCREEN, SUBSCRIPTIONS_SCREEN, SWIPE_CONTENT_SCREEN, notifications, default_personality) do not resolve, so those lookups fail. Each of these names should resolve to the app's matching resource, and stay correct when the resources are regenerated.

Right now ViewIds is a bag of public static ints. The view24, view25 and view26 entries in the visible part are hard-coded integer literals, and the class comment says that callers read the fields by name, so declaration order does not matter. Any name a caller asks for that has no field simply isn't there. That is the gap. I want to add the missing names without disturbing the existing numbered fields, which keep their current values.

I'll point the new fields at the app's generated R class, importing com.zensavel.app.R, instead of copying literals. That way they follow whatever the resource build assigns. Because the fields are non-final, the values are read at runtime rather than baked into callers. Several names are aliases rather than one-to-one matches. SCHEDULE_SCREEN and SUBSCRIPTIONS_SCREEN both map to personality_action. SWIPE_CONTENT_SCREEN and default_personality map to personality_basic. notifications maps to personality_message. The camelCase names map onto the snake_case option_* ids. watchlistEpisodes and watchlistShows are the odd ones out: they take R.layout values, not R.id values, so anything that treats them as view ids would misbehave. Their callers probably need a look.

tab_layout and view_pager are also needed from a separate CoreUiIds holder in the coreui package. I still need to check which R that file resolves against. A test should read each new name by reflection and assert it equals the corresponding R.id or R.layout value. It should confirm that the aliases share values and that the existing numbered fields keep their literals.